The comment screen's fields have misleading names. The order ID is kept in `resultExtra`, the user ID in `commentContent`, the three star ratings in `orderId`, `serviceId` and `beauticianId`, and the comment text in `userName`. This makes submission code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `ADDCommentActivity` stores the "Result" intent extra in `resultExtra`. `AddCommentOrderTask` then replaces it with the `order_id` from the order detail reply. `SubmitCommentTask` writes the three rating-bar values into `orderId`, `serviceId` and `beauticianId`, the comment text into `userName`, and the saved "user_id" preference into `commentContent`. It then passes all six to `YQClient.SubmitComment`. Someone reading the call would think an order ID, service ID and beautician ID are being sent when they are really grades. I will rename the fields to `orderId`, `userId`, `punctualityGrade`, `professionGrade`, `communicationGrade` and `commentText`. I will keep the argument order of `SubmitComment` exactly as it is, so the payload stays the same.

The rename has to reach every user of these fields. That includes both tasks and the comments in `AddCommentOrderTask` that mention `resultExtra`. The null-extra note in `onCreate` still applies to `orderId`. Similar misnamed fields exist in the suggestion, appointment and beautician-list screens, so I will clean those up the same way. A test should check that `SubmitComment` receives the same values in the same positions as before.